The keyboard's shared settings fields have names that mislead. The field that holds key label color is called a "color code." The one used for the key preview text is called a "hint" color. The portrait photo flag is spelled one way in the theme-change receivers and another way in the online theme screen. The preferences file name, the static-theme flag and the background-color-changed flags read awkwardly too. Anyone touching theme handling has to guess what each field means. I want clear, consistent names used everywhere, with no change in behavior and no change to stored preferences or broadcast extras.

The receiver's onReceive opens the shared preferences by the name KeyboardSettings.PREFS_NAME in mode 7. It then copies theme colors into static KeyboardSettings fields. For an online theme it reads textColorCode and swipeColorCode from intent extras into textColorCode, swipeColorCode and hintColorCode. Otherwise it pulls them from the theme package's resources. For a built-in theme it takes them from swipeColorCodes[themeIndex] and KCSimpleIME.themeTextColors[themeIndex]. In every branch it checks isPortraitPhotoSet and isLandscapePhotoSet to decide which orientation's background it may replace. Nothing here is functionally wrong. The problem is that the names do not say what the values are for, and they disagree with other callers: the online sub-theme activity already tests KeyboardSettings.isPhotoSet for the portrait photo.

I'm settling on names that describe use. PREFS_NAME becomes prefsName. textColorCode becomes keyTextColor. hintColorCode becomes previewTextColor, since it colors preview text and not a hint. swipeColorCode and swipeColorCodes become swipeColor and swipeColors. The portrait flag becomes isPhotoSet, matching the activity and the "isPhotoSet" extra that OutThemeChangeReceiver reads it from. The same pass covers staticTheme, which becomes isStaticTheme. It also covers isPortraitBgColorChange and isLandscapeBgColorChange, which take a past-tense "Changed" so they read as state.

The main decision is what not to rename. The preference keys "textColorCode", "hintColorCode", "swipeColorCode", "tmpPos" and "theme_no" identify values already stored on users' devices. Renaming them would drop saved colors on upgrade, so they keep their strings. The same applies to the intent extras "textColorCode", "swipeColorCode", "onlineSelectedThemeNo" and "onlineSelectedPackageName". Those are contracts with whatever sends the broadcast, possibly separate theme packages. Only the Java identifiers change. I considered adding accessor methods instead of renaming fields, but every caller already assigns the statics directly. An accessor layer would be a much larger change with no behavioral payoff.

Every statement keeps its shape. Preview text color is still read from the "textColorCode" extra, so it still equals the key text color. The resources branch still assigns both key and preview color from the "colorCode" identifier, and a missing swipe color still falls back to -1. The built-in path still indexes swipeColors with themeIndex exactly as before. Mode 7 is untouched. The many repeated photo-flag checks across the isAllRepeat, photochange and staticTheme branches differ only in the flag's name.

Because these are public static fields, the rename has to land everywhere at once or the build breaks. That means KeyboardSettings itself, this receiver, OutThemeChangeReceiver and KCOnlineSubThemeActivity. It probably also means the IME and keyboard view code that reads these colors and flags, which still needs a look for every reference. While doing this pass I'm also giving the color picker calls in KCChoosePhotoActivity readable builder and listener names. Their single-letter method names are as hard to follow as the fields.

A test should send the receiver an online-theme intent with known text and swipe extras. It should assert that keyTextColor, previewTextColor and swipeColor hold those values, and that the preferences contain them under the unchanged keys. A second case should drive a built-in theme index and check that swipeColor, keyTextColor and "tmpPos" match the tables. A third should set isPhotoSet and isLandscapePhotoSet in combinations and confirm that only the unflagged orientation's background setter runs. Beyond that, a clean compile of the whole project is the real check that no reference was missed.